Callers such as screens and view models have no single place to ask the activity manager to resume or to discard the current recording. Today they must know whether the activity was interrupted or only paused and pick the matching internal path, and discarding means deleting the stored activity and clearing the recording as two separate steps. The manager should offer one resume action and one discard action (taking the activity id), and expose the current real-time state and the interrupted activity through plain getter functions callers can use.

`ActivityManager` is a Kotlin object holding `activity`, `activityInterrupted` and `realTimeActivityState` as public vars. Resuming is split today. An interrupted activity goes through `resumeInterruptedActivityWhenGpsGranted()`. A paused one needs `timeResumeButtonClick` stamped and `pendingToCheckIfResumeIsAllowedWhenNewLocationIncoming` set, so the next location decides whether the pause was too long. Discarding has the same problem: the stored activity is deleted with `DiscardActivityInteract`, and the in-memory recording is cleared with `discardCurrentActivityButNotStartNewOne()`. Every caller has to rebuild these choices, which invites drift.

I'm adding `resumeActivity()`, which branches on whether `activityInterrupted` is non-null, and a suspend `discardActivity(idActivity)`. That one runs the interactor with no-op callbacks and then clears local state. The local clear happens whatever the callbacks would have reported, so a failed delete is not surfaced here. That may need a look later. I also want explicit `getRealTimeActivityState()` and `getActivityInterrupted()` functions. These clash on the JVM with the getters Kotlin generates for the properties, so I rename those generated getters with `@get:JvmName`. Making the properties private is an alternative, but their setters are probably still used elsewhere, so I keep them as they are and only move the getter names. Java callers that used the old generated getters will now reach the explicit functions, which return the same values.

Tests should pin down four things. `resumeActivity()` with an interrupted activity takes the interrupted path and does not set the pending flag. Without one, it stamps the click time and sets the flag. `discardActivity` calls the interactor with the given id and then leaves the manager reset. The two getters return the current property values.